The splash ad class has several rough edges, and they show up as silent failures and leaks. The lifecycle callbacks it registers on the application are never removed, so they outlive the splash activity. An image ad whose bitmap comes back null, or whose view setup throws, reports neither success nor failure, and the caller waits forever. An ad with no monitors crashes while its tracking URLs are being loaded. Calling showAd with a null container reports the failure and then carries on into the main check. I want every one of these paths to end cleanly, with at most one failure report.

Today the application-wide lifecycle callbacks match events against the activity returned by getActivity. onActivityDestroyed only calls splashRelative.onPause, so the callbacks stay registered on the Application after the splash activity is gone. The fix is to unregister them from inside the destroy callback for our own activity, reaching the application through activity.getApplication(). Doing it there means I don't need a separate teardown hook or a stored reference to the callbacks object, because `this` is the callbacks instance. The doc comment should say that destroy now unregisters them.

In responseHandle, the image branch sets the view and calls listener.onSuccess only when the bitmap is non-null. The else branch is missing and the catch is empty, so a null bitmap or an exception in loadUrl, setImageView or onSuccess is simply dropped. The class already has reflux for reporting failures, so both paths should call reflux with the same image-load message instead of adding a new callback. An exception thrown from inside onSuccess would then also be refluxed, which I'll accept. The comment about nothing being reported needs updating.

loadUrl iterates wxad.getMonitors() directly, so a null list throws, and inside the image-download try that is now a reflux instead of a success. I'll substitute an empty list when getMonitors() is null, so an ad with no monitors just leaves the URL lists unset. The reward view group has the same loadUrl pattern and gets the same guard.

In showAd, a null vgContainer calls reflux. Execution then continues: parentGroup is set to null and the combined condition, which also tests vgContainer == null, runs next. Whether that condition reports a second time depends on its body, which I still need to check. Returning right after the first reflux makes the report happen exactly once, and the comment should say so.

For tests I want to pin down these behaviours. After the splash activity is destroyed, further lifecycle events for it no longer reach splashRelative. An image ad whose bitmap decode yields null produces exactly one failure callback and no success. An ad entity with null monitors loads without throwing. showAd(null) leads to one failure report. The companion changes in SplashRelative, which unregister the sensor listener and cancel the checker on detach, are worth covering alongside these.